A couple of helpers in BrowserHelpers carry explicit casts that do nothing: one casts the result of reading the "ok" key to JsonElement, the other casts the coroutine context's Job lookup to Job. They add noise and may draw redundant-cast warnings. They should read as plain assignments, with behaviour unchanged.

In getOkElement, jsonObject.get("ok") is returned with a (JsonElement) cast. JsonObject.get probably already returns JsonElement, so the cast only clutters the line. In createSupervisedScope, the Job is read from taskScope.getCoroutineContext().get(Job.Key) and cast to kotlinx.coroutines.Job. Because the key is typed, get probably already yields a Job, which makes this cast redundant too. I am removing both casts and changing nothing else. The existing comments still hold: the "ok" element is null when the key is absent, and parentJob is null when the context has no job. Dropping the casts keeps both null paths as they are, since a cast never fails on null anyway.

I am not adding null checks or any other handling, because this is cleanup and not a behaviour change. A successful compile is the main check. Any existing tests for the missing "ok" key and for a context without a job should keep passing.